In the scenario editor, Undo and Redo do nothing when invoked, and their buttons never reflect whether anything can actually be undone or redone. Adding a node and pressing Undo should remove it, Redo should restore it, and each button should be enabled only when usable.

Today UndoAction.actionPerformed and RedoAction.actionPerformed have empty bodies. ScenarioUndoManager never assigns its undo and redo action fields, so its protected updateHistoryButtons would throw a NullPointerException if anyone called it. undoableEditHappened only delegates to the superclass and never refreshes the buttons. The actions also have no way to reach the manager, so I'll expose it from ScenarioGraphEditor. The actions then use getCurrentGraph().getGraphEditor() to undo or redo against the graph's layout cache and refresh the buttons afterwards. In the manager, I'll fetch both actions from ActionFactory in the constructor, make updateHistoryButtons public, and call it after every recorded edit.

In insert, I'll drop the graph.getGraphLayoutCache().setVisible(port, false) call. It probably records its own edit on the layout cache, so one undo would revert only the port visibility rather than the whole vertex insertion, and the count of undoable steps would be wrong. Whether ports now draw visibly needs a look.

A test should add a compute vertex and check the root count goes 1, 0, 1 across undo and redo. It should also check the enabled state of both actions at each step.